AppController exposes the logged-in user through an accessor named getUser_2. The name gives no hint of what it returns, and it is repeated across many screens: the voucher screen, both side menus, profile editing and the international reservation preview. Anyone reading these calls has to look up what "_2" means. The accessor should have a name that says plainly that it returns the current user. Every call site should use that name, with no change in behaviour, so the code is easier to read and maintain.

In VoucherFragment, AppController.getUser_2() is called several times. The payment-status branch passes getId() to AnalyticsReport.reportPaymentStatus in both the success and the error case. The booking summary fills mTvFullName, mTvEmail and mTvMobile from getFullName, getEmail and getMobileNo. The side menus, EditProfileFragment and the international preview use the same accessor in the same way, for null and token checks and to fill labels. The cause is only the name. "_2" is unclear, and every reader has to work out that it means the signed-in user.

I am renaming the accessor to getCurrentUser and updating every caller mechanically. I considered adding an alias and leaving the old name in place. That would keep two names for the same thing, so a full rename is cleaner. Behaviour must not change. The null checks in RightMenuFragment and NavigationMenuFragment stay exactly as they are, and so do the Javadoc contracts that say getCurrentUser must be non-null when auth or isLogin is true. VoucherFragment still dereferences the result without a null check, just as it did before. I am not altering that here. AppController needs the method renamed, and I still need to search the rest of the project for remaining getUser_2 callers, including the unshown files, so the build does not break.

Tests should pin down that getCurrentUser returns the same stored User object as before, and that it returns null when no one is logged in. The voucher screen should still report the user's id on both payment outcomes. A successful compile with no leftover references is the main check.